The live-room helper gives callers a logout provider through the router, but it offers no way to reach the IM (messaging) service. Code that needs the IM provider, probably the gift panel, cannot get it from the helper. A static accessor for the IM provider is wanted, like the existing logout one.

Right now LiveRoomStatusChecker has getLogoutHelper, which builds the "/message/login_out_provider" route and casts whatever navigation(context) returns to LogoutProvider. Nothing in the helper hands back an IMProvider. Callers that need messaging would have to go to the router themselves. I'll add a static getIMProvider(Context) next to getLogoutHelper, plus the IMProvider import from the expose router provider package.

For the lookup I'll ask RouterSingleton.getInstance().navigation(IMProvider.class) by type instead of building a path string. That way I don't hard-code a route I can't be sure of, and the call is typed, so no cast is needed. The context parameter goes unused. I keep it so the signature matches getLogoutHelper. If no implementation is registered, this probably returns null, so callers should check for that. A test should confirm the accessor returns the registered provider under Robolectric. The fragment tests that drive the gift panel through the router do not exercise this path.